The settings screen's view model still calls the old coroutine launcher, `launchTask`, and reads its toast text through the old `ResUtils` string helper. The shared view-model base now uses a different launcher name and a different string-lookup extension. The view model needs to move to the current API so it compiles with the updated base. Clearing the cache, clearing the login account and reading the cache size should behave as they do now.

Today `SettingViewModel` starts its three jobs with `launchTask(null) { … }`: `clearCache`, `clearLoginAccount` and `getCacheSize`. After clearing the cache it shows a toast built from `ResUtils.getString(R.string.other_setting_clear_success)`. The other view models and services sharing the engine are moving from `launchTask` and `launchBlock` to `launchCoroutine`. `WalletViewModel` and `AppGooglePayService` already do this, and the new upload task code reads strings with `getString2`. That makes me expect the old launcher and `res.ResUtils` are being retired, so leaving this file as it is would probably break the build.

The fix is a straight rename. I replace each `launchTask(null)` with `launchCoroutine(null)`, keeping the null first argument so the loading behaviour stays the same. I swap the `ResUtils` import for `com.lannonex.utils.ktx.getString2`. I'm not restructuring anything: the cache reload after clearing, the logged-and-continue delete, and `block` running either way all stay. I still need to confirm that `launchCoroutine` takes the same nullable first parameter and that `getString2` resolves resources the way `ResUtils.getString` did. A test should check that clearing the cache reloads the size and shows the success text, and that clearing the login account still runs `block` when the delete fails.